The attract-flow pay button in AttractFlowUtil still goes through the old game-launch plugin, which this codebase is moving away from for payment. It should open the pay flow through the payment plugin, and the attract dialog should still close only once that flow calls back.

In AttractFlowUtil, the pay click reports "click_dl_pay". It then fetches the GameLauncher2 plugin from PluginManager2 and calls launch with the activity, a null, a Callback2 that dismisses the dialog, another null, and -1. The comment there says the dialog is dismissed only from the launch callback, not on the click. The payment entry point is moving to PayService.launchPay across the codebase: PaymentBallHandler and MobileNotifyView switch over with the same argument shape. This site has to follow, or it keeps depending on the old plugin.

I am swapping the imports for PayService and DismissCallback and keeping the argument order, the -1, and the dismiss-in-callback behaviour exactly as they are. The other call sites pass plain lambdas or nulls, but here I wrap the lambda in the DismissCallback type to keep the explicit SAM form, as the old code did with Callback2. A test should confirm that the click still reports the action, reaches launchPay, and leaves the dialog open until the callback fires.